The request factory provider still declares its request mapper as a PayloadMapper over ParsedPayload. The parser and the ad-loading handler now produce and consume AdapterWrapper instead. The wiring therefore no longer lines up, and dependency injection breaks. The provider's types need to match the rest of the adapter pipeline.

RequestFactoryProvider holds a set of ValueProviders. One of them is requestMapProvider, which is typed as a PayloadMapper from ParsedPayload to RequestResult. Its constructor takes a parameter of the same type. Elsewhere in the pipeline, JsonResponseParser2 now decodes into AdapterWrapper and returns a ListenerBinding. AdRequestHandler casts parseResult.adapter to AdapterWrapper. A mapper keyed on ParsedPayload no longer fits what flows through, so whoever supplies this provider would hand over a mismatched type.

The fix is narrow. I change the generic argument on both the field and the constructor parameter to PayloadMapper<AdapterWrapper, RequestResult>, and leave RequestResult alone. I could also loosen the field to a raw type, but that would only hide the mismatch. The other providers here (Context, AppSettings, JsonDecoder, TimingSource, ClientProvider, Settings2) keep their types. Call sites that build this factory, and the get() body that probably casts the mapper, still need a look. A test should confirm that the factory accepts an AdapterWrapper-keyed mapper and produces a working instance.